The dietician home fragment keeps its advisory-count TextView in a static field and never unregisters the broadcast receiver it registers on the hosting activity. Views can outlive the fragment and receivers can pile up or leak. Tie both to the fragment's view lifecycle.

Right now `die_homeOfAdvisory_myAdvisoryNumber` is a static TextView. Every instance shares it, and it holds on to whatever view hierarchy last bound it, even after that view and its activity are gone. Making it an instance field stops that. Before I do, I still need to check whether any other class reaches it as `DieticianOfHomeFM.die_homeOfAdvisory_myAdvisoryNumber`, because those call sites would stop compiling. The static `num` counter stays as it is, since onClick depends on it being shared.

`mBroadcastReceiver` is registered on `getActivity()`, probably once per view creation, as the patients fragment does. Nothing unregisters it, so it keeps firing into views that no longer exist, and the activity reports a leaked receiver. I'll unregister it in onDestroyView so it pairs with registration in onCreateView. I'm not using onDestroy because the view can be rebuilt several times within one fragment instance. One edge case needs care: onDestroyView must only run after a registration has actually happened, or unregisterReceiver throws. A test should recreate the fragment's view repeatedly and check that only one live registration exists and no leak warning appears.